Several methods on the taxpayer profile delegate have parameter names that do not match what they receive. findTaxPayerInformation names its arguments typeId and rnn. findTaxPayerProfileByName names its argument taxPayerRnn, though it looks up by name. isTaxPayerProfileForIinBinExist calls its argument rnn, though it checks an IIN/BIN. Anyone calling these methods can pass the wrong value or the values in the wrong order. The names should describe the real arguments: rnn and bin, name, and iinBin. Behaviour must stay exactly as it is.

Apart from the online-mode guard in findTaxPayerInformation, the delegate only forwards to the facade returned by getTaxPayerProfileFacade(), so its parameter names are all a caller has to go on. Three of them are wrong. findTaxPayerInformation takes typeId and rnn, which suggests a type code first and an RNN second. The pair it actually handles is probably an RNN and a BIN, much like findTaxPayerProfileByRnnBin just below it. findTaxPayerProfileByName calls its single argument taxPayerRnn, so a caller could easily pass an RNN where a name is expected. isTaxPayerProfileForIinBinExist calls its argument rnn, which contradicts the method's own name.

I'm only renaming the parameters: rnn and bin, name, and iinBin. The method names, the argument order, and the forwarding calls to the facade stay as they are. In Java, parameter names are not part of the signature, so the interface and existing callers still compile. The online-mode guard in findTaxPayerInformation, which throws NoObjectException unless isOnlineModeOn or ClientContext reports online mode, is left as it is. Its comment does not mention the parameters, so it needs no edit. Reordering or retyping the arguments would be a behavioural change and is out of scope here.

What still needs checking is the TaxPayerProfileDelegate interface and the facade, to see whether they use the old names or javadoc that now conflicts. The same goes for the implementation behind findTaxPayerInformation: I should confirm the first argument really is an RNN and the second a BIN, so the new names don't mislead in a different way. No new test is needed, since behaviour is unchanged. Existing tests should still pass, and a quick check that findTaxPayerInformation passes its two arguments to the facade in the same order would catch any accidental swap.